The cart view interface has method names that say nothing about what the methods do. setLoading only ticks the select-all box. clearData shows the empty state. showCount opens a goods detail page. showStores opens order confirmation. Anyone reading the presenter or the fragment has to look up each implementation to follow the flow. The names should describe the real behaviour, with no change to that behaviour, so the cart code can be maintained without guesswork.

Today ExchangeCartPresenter calls view methods whose names mislead. At the end of onStoreSelected it calls setLoading(selectedCount == goodsCount), and ShoppingCartFragment implements that as selectAllBox.setChecked. When the last store is removed, or there is nothing cached to request, it calls clearData, which shows emptyView and hides recyclerView. onGoodsClick calls showCount with an id, and the fragment opens GoodsDetailActivity with that id. Checkout calls showStores, which starts ConfirmOrderActivity. A fragment comment even has to explain that setLoading only sets the checkbox. That shows the name is the problem.

I'll rename these in StoreSelectView to setSelectAllChecked, showEmpty, openGoodsDetail and openConfirmOrder. I'll update every call site in the presenter, including the field comment on goodsCount, and the fragment's overrides and its own setLoading call in onResume. Renaming beats adding comments, because comments drift and call sites stay unclear. While there, I'll fix the parameter names of showAmounts: the fragment took (alPrice, alPoint) while the presenter passes (totalScore, totalPrice). That is a naming mismatch only; the values and formatting stay the same. Any other implementers of StoreSelectView probably need the same renames and still need a look. A test should confirm the same outcomes as before: select-all reflects whether every goods item is selected, the empty view appears when stores run out, and the right activities open with the same extras.